The fields on CrashReport carry names that have nothing to do with what they hold. Thread details are stored in `buildConfig`, configuration details in `platformName`, the application log in `userAgent`, and the silent flag for handled reports in `displayDetails`. The memory snapshot values have the same problem: the process id sits in `buildNumber` and the start date in `cpuTime`. Anyone reading the crash sender or the report serializer has to cross-reference every assignment to know what goes where, and it is easy to wire the wrong value to an output key. Each field should be named for its contents. The report output must not change.

At the moment the fatal branch of CrashReportSender stores each gathered detail in a CrashReport field whose name describes something else. `CrashReport.getThreadDetails` goes into `buildConfig`, `getConfigurationDetails` into `platformName`, `getLogFile` into `userAgent`, and `getGooglePlayServicesAvailability` into `threadCount`. `getOsBuildDetails` lands in `minidumpPath`. The config-gated extras are in the same state: build config details in `sessionId`, display in `locale`, environment in `processName`, system features in `fileName`, system settings in `dumpFileType`. The handled branch writes the string "true" into `displayDetails`, and that is the silent marker, not display information. `withMemoryInfo` does the same sort of thing, putting the process id in `buildNumber`, the start time in `cpuTime`, disk and memory figures in `userTime`, `systemTime`, `heapSize` and `nativeHeapSize`, and the VmPeak/VmRSS/VmSize values in `residentSetSize`, `virtualMemorySize` and `openFileCount`.

None of this is a runtime bug. ReportBuilder maps each of these fields to the right output key, for example `minidumpPath` to "android_build_details" and `cpuTime` to "app_start_date". So the bytes that get written are correct. The cost is in reading and maintaining the code. `displayDetails` is an example: it holds the silent flag, while the actual display details live in `locale`. That makes mistakes likely when someone adds or reroutes a field.

The fix is a pure rename. Each field gets the name of what it holds: `threadDetails`, `configurationDetails`, `applicationLog`, `googlePlayStatus`, `androidBuildDetails`, `buildConfigDetails`, `displayDetails`, `environmentDetails`, `systemFeatureDetails`, `systemSettingDetails`, `isSilent`. The memory fields become `processId`, `startDate`, `diskFree`, `diskTotal`, `totalMemory`, `availableMemory`, `vmPeak`, `vmRss` and `vmSize`. I am not adding accessor methods or changing the output key names, because the keys are the external format. The field declarations, the assignments here and in `withMemoryInfo`, and every read in ReportBuilder all have to move together. `displayDetails` needs the most attention because the name is reused. Its old users, the "true" silent marker, have to become `isSilent`. Only then can `locale`'s content take the name `displayDetails`. If any reader is left pointing at the old meaning, it will quietly put the silent flag under "display_details". Other readers of these fields elsewhere in the project still need a look, so I'll search for each old name. The untouched fields (`logcat`, `userId`, `severity` and so on) keep their names.

Edge cases stay as they are. The config-gated fields are still assigned only when their flags are set. `googlePlayStatus` is still set outside `withMemoryInfo`, and the comment there is updated to say so.

A test should build a fatal report and a handled report and check two things. First, that every output key ("thread_details", "display_details", "app_process_id", "app_start_date", the memory keys and the "Application Log" section) carries the same value as before. Second, that the handled report's silent flag does not appear under "display_details".